On the home window, the field that records when the back key was last pressed (used for "press again to exit") is named 启动时间, "start time". That misdescribes its purpose and invites confusion with the app's actual start time. Rename it so its meaning is clear, with the exit behaviour unchanged.

Right now 窗口_首页$按下某键 handles KEYCODE_BACK. It subtracts the stored field 启动时间 from u65f6u95f4u64cdu4f5c.取启动时间(). If the gap is over 2000, it shows "再按一次退出" and stores the current value back into the field. Otherwise it ends the program. So the field really holds the moment of the previous back press. Naming it "start time" confuses it with the value it is compared against, and is misleading. I'll rename it to 上次返回时间 ("last back time").

This is a pure rename. I won't touch the comparison, the 2000 threshold or the message text. The field is marked @SimpleDataElement, so I still need to check whether anything in the project references it by name, such as layout or designer data. The change to this file doesn't include any such reference. A test should pin down the existing behaviour: the first back press shows the prompt, and a second press within 2000 exits.